The test harness's idle check looks only at backend calls, AsyncTask work and the main looper. It misses work on thread pools the app creates itself, such as the skin's image loads. Tests can therefore treat the app as idle while images are still loading, and then act or assert too early and fail intermittently.

Right now `busy()` counts queued and running calls on the OkHttp dispatcher from `ServiceFactory.clientBuilder`, plus the active threads and queue size of `AsyncTask.THREAD_POOL_EXECUTOR`, and asks the main looper last. A pool the app creates on its own, like the one behind the skin's image loads, is invisible to all three. The harness has no reference to those executors, so it cannot call getActiveCount on them as it does for AsyncTask.

So I find them by thread instead. Threads from the default Executors thread factory are named "pool-N-thread-M". I walk `Thread.getAllStackTraces()` and count a pool thread as busy when its state is RUNNABLE. An idle worker parks waiting for work, so it is not RUNNABLE. A thread blocked on a socket read still shows RUNNABLE, so an in-flight load counts. Edge cases: any other code that uses default-named pools also counts, probably harmlessly. A pool with a custom thread factory is still missed. There is also a short gap between a task being submitted and its thread waking, which I expect the repeated polling to cover. The main looper check stays last, because a task posts its result before it finishes. A test should confirm the wait outlasts a slow skin image load and that idle pools don't keep `busy()` true forever.